Customer registration ignores the languages the user picks. The native language is always sent as ID "3", and each selected other language is also sent as "3". The request should carry the IDs the user actually selected, so customer profiles record the right languages.

In FragmentCustomerRegistrationV3, the code already computes nativeId from navtiveLangListAdapter through getSelectBoxSelectedIds, then never uses it. nativeLangId is hard-coded to "3". The other-language loop runs once per selected ID in jsonArray, but every CustomerLangIds entry gets langId "3". So the count of entries is correct and every value is wrong. The older FragmentCustomerRegistration screen has the same placeholder pattern and gets the same fix.

I'll take the first selected native ID, and keep "3" as the fallback when nothing is selected, so the request's existing default stays the same for that case. For other languages I'll use jsonArray.optString(i). I'll use optString rather than getString so an odd element can't throw JSONException, though it probably means numeric IDs get stringified. It still needs a look whether the native select box can return more than one item; only the first is used. Tests should pin down three cases: the selected native ID is sent, "3" is sent when there is no selection, and the customerLangIds values match the selection order.